Stopwatch still uses the old annotation names, GwtCompatible on the class and ChainableSetter on reset, start and stop. The rest of the codebase is being moved to a unified annotation set, and Stopwatch should use the same names so the annotations read consistently everywhere.

Stopwatch is marked GwtCompatible(emulated = true) at class level and Immutable2. Its mutators reset, start and stop return this and carry ChainableSetter, so callers may drop the returned Stopwatch. Other classes are moving from their older markers to a shared set: CompatAnnotation for the platform-compatibility marker and CanIgnoreReturnValue for methods whose result may be discarded. Stopwatch is one of the classes still left on the old names.

This is a rename only. The emulated = true argument carries over unchanged, Immutable2 stays as it is, and no method body changes. That includes the checkState guards on start and stop and the reset logic. I keep each method's annotation rather than putting one on the whole class, so the intent stays per method. Whatever else in the file still uses ChainableSetter probably needs a look too. A compile of the package, plus the existing stopwatch tests passing unchanged, should cover this.